The chat list crashes when a conversation arrives without a type, as it does from a server that sends no "type" field. Such conversations should still be listed and shown with their name, instead of bringing down the list.

ChatListAdapter calls conversation.getType().equals("direct") in two places. One is the loop in setItems that works out currentUserName from the first direct conversation. The other is the binding branch that picks which participant to use for the avatar, where it also compares against "group". If getType() returns null, each of these calls throws a NullPointerException. Because setItems runs the loop whenever currentUserName is still null, a single untyped conversation is enough to break the whole list.

I'll reverse the comparisons to "direct".equals(...) and "group".equals(...). That way a null type is treated as matching neither type, and the existing fallbacks still apply. With one participant it uses index 0, and otherwise it leaves the avatar untouched. Defaulting the type in the model would be another option, but it would change what the DTO reports everywhere, so the guard belongs at the point of comparison. The test should set the type to null, bind that conversation, lay out the list, and check that the row's chat_name shows "Team".